Several server menu commands in the workspace (new connection, new instance, application server components, file navigation) do nothing unless the tree selection is already a server of the right kind. A user who starts one from the menu with nothing selected, or with some other object selected, gets no response. Instead, when the selection does not fit, the workspace should let the user pick a suitable server from the repository's servers of the kind the command needs, then carry on. If there are no such servers, or the user cancels the choice, the command should quietly do nothing, as it does now.

Right now the command handler takes `selected()` and some branches guard on type. `_newconnection_` runs only when the selection is a `ServerComponent`, and the other three commands probably have similar `instanceof` checks. A wrong or empty selection falls through those checks silently. That is the whole problem. The dispatch is fine, but it relies only on the tree as a source of the target server.

I'll leave the branches as they are and swap the selection for those four commands before dispatch. A small helper maps each command to the metadata type it needs: `LogicalServer` for `_newinstance_`, `ServerContext` for `_appservercomponents_`, and `ServerComponent` for the other two. If the current selection is already that type, the helper returns it, so tree-driven use keeps working. Otherwise it asks `MetadataUtil.getMetadataObjectsSubset` with the object store and `context()` for objects of that type, shows their names in a `JOptionPane` choice dialog, and maps the chosen name back by index. It returns null when the list is empty or the user cancels. Null then fails the existing `instanceof` guards, so nothing else has to change to get the quiet no-op. I resolve the type with `Class.forName` on the `com.ralnoro.metadata` package so the check stays as one line. I need to confirm that `ServerContext` and `LogicalServer` really live in that package. Mapping by index means two servers with the same name resolve to the first one. That is acceptable for a picker, but worth noting.

I also need a new bundle key, `Workspace.Menu.ChooseServer.txt`, in the resource files, along with the `List`, `Arrays` and `MetadataUtil` imports. A test should pin down three things. A matching selection is used without any prompt. A mismatched selection leads to a prompt listing only servers of the right type. An empty repository or a cancelled dialog leaves the command doing nothing.